ApiSigner exposes several names for the same jobs: the base address, the shared request fields and the request key each have more than one. Request classes pick names at random, which makes them hard to read and review. Every request should use one name per job, with no change in what is sent.

Today this request builds its POST URL from ApiSigner.getApiDomain(). It fills the JSON body through putCommonParams and computes the "key" field with makeKey over the integer longitude and latitude. Other requests do the same jobs under other names. The base address comes from getHost or getServerUrl. The common fields come from getBaseParameter. Keys come from createKey, and URLs are signed with signUrl. I assume these aliases behave the same, but I still need to check each pair inside ApiSigner before I merge them.

I settle on getBaseUrl for the address, getCommonParams and addCommonParams for the GET and JSON forms of the common fields, signKey for keys, and sign for URLs. Here that means three call-site swaps. The location, the integer casts and the "%d%d" key input stay as they are. Every other request class and ApiSigner itself have to move together. Only then can the old names go. A test should pin down that the URL, the body fields and the key value for a fixed location are byte-for-byte unchanged.